The live video picture-in-picture screen should enter PiP through the platform's newer picture-in-picture API. It also has to keep compiling now that the podcast main fragment exposes its current page differently. Closing PiP while on the Now tab must still send the podcast section back to its home tab.

When the activity returns to the home screen and the current fragment is a NowFragment, it looks up the HomeFragment at pager index 1. It reads `mPodCastMainFragment!!.podCastMainCurrentPage`, and if that isn't 1 it calls `setPodcastHomeTab()`. The podcast main fragment is probably changing so the current page is reached through an explicit getter instead of Kotlin property syntax. Either way, this call site has to call `getPodCastMainCurrentPage()`. I keep the check exactly the same: not equal to 1 still triggers the reset.

I'm also importing `PictureInPictureParams` so the activity can build params for entering PiP. That class only exists from API 26, so every use needs a version guard, with the older entry path kept for lower API levels. A test should check two things. First, leaving PiP while on NowFragment with the podcast page not equal to 1 resets to the podcast home tab. Second, PiP entry still works on devices below and at or above API 26.